Photo thumbnails are decoded at full resolution or at the wrong size, so downsampling to a small preview does not really happen. That wastes memory and can cause out-of-memory crashes on large photos. The decoded image should shrink until just before either side would drop below 50 px.

Right now the first options object sets inJustDecodeBounds, but no bounds decode is ever run with it. The dimensions the halving loop starts from probably come from that object, so they are never filled in. The loop then likely breaks at once, scale stays 0, and the later decodeFile call loads the full image. There is a second bug. The loop counts halvings in scale, but that count is passed straight to inSampleSize. So two halvings give a sample size of 2 instead of 4.

I am keeping the halving loop as it is. I will run BitmapFactory.decodeFile(fileLoc, o) right after setting inJustDecodeBounds, and set inSampleSize to 1 shl scale. A scale of 0 still gives a sample size of 1, so images already near the limit decode at full size. I will also correct the loop comment so it states the resulting sample size.

The EXIF rotation step works on whatever bitmap comes out of the decode, so it should be unaffected. A test should decode a 400x300 image and expect roughly 100x75. A small image should come back at its original size.